On the add recipient screen the view model's state carries more than loading, but the screen shows nothing else. When a bankgiro or plusgiro number is looked up, the payee's name and its sign button never appear. When the bank refuses a field, the user sees no message under it. As a result the giro flow cannot be completed, and rejected input gives no feedback. The screen should show the found payee with its sign button for giro recipients, and show each refusal under the field it concerns. The screen also needs to build against the renamed accessibility, session and information-area APIs.

Right now the fragment's observer on viewModel.uiState does one thing: it toggles loadingIndicator from state.isLoading. NewRecipientViewState also carries payeeName, the giro payee the bank found, and validationErrors, a list of field-name and message pairs. Its documentation names the keys "recipientNumber" and "recipientName". Neither of these reaches the views, so giroPayeeName stays empty and addRecipientGroup, which holds the name and addRecipientSignButton, never shows up for a giro lookup.

I'll handle both inside the existing uiState observer rather than adding a separate LiveData, because the view model already puts everything into one state object. First I store state.payeeName in the fragment's payeeName property, which the signing code probably reads later, and write it into giroPayeeName. Then addRecipientGroup is made visible only when payeeName is non-null and viewModel.recipientType is not BANK_ACCOUNT_TYPE. Bank accounts have their own group and sign button, so a leftover payee name must not bring up the giro group on that tab.

For the errors, routing purely by key would be too strict. "recipientNumber" means a different field depending on the recipient type: giroNumberLayout for bankgiro and plusgiro, bankAccountSortCodeLayout for a bank account. So "recipientName" goes to bankAccountNameLayout. Any other key goes to the sort code layout when the type is BANK_ACCOUNT_TYPE, and to giroNumberLayout otherwise. A key I don't recognise then still lands on the number field for the current type instead of being dropped. The observer only sets errors for the entries in the list. Whether old errors get cleared when the user edits the field or the list comes back empty still needs a look.

Other modules have renamed APIs this fragment uses, so it has to follow them. The accessibility extension makeAccessible becomes setupAccessibility for the three input layouts. sessionStore.getCurrentSession() becomes currentSession() in the BankID icon check. In showInfoMessage, the OakInformationArea's setContentText now takes an OakText, so the message string gets wrapped. These are mechanical, and the behaviour around them stays as it is: the BankID icon choice, the visibility of the payment service activate button, and the padding.

A test should feed uiState a few states and check the views. With BG_TYPE and a payee name, the name appears in giroPayeeName and addRecipientGroup is visible. With the same name under BANK_ACCOUNT_TYPE, the group stays hidden. A null name hides it. For errors, "recipientName" should land on bankAccountNameLayout. "recipientNumber" should land on giroNumberLayout for a giro type and on bankAccountSortCodeLayout for a bank account. A message under an unknown key should show on the number field for the current type.